On the Mine screen, tapping the archives (plans) entry does nothing, while the neighbouring entries such as subscriptions, cases and Zst each open their screen. Tapping it should open the archives index in calendar mode, where each plan leads to its course calendar, and only for a logged-in user, like the other entries.

In MyFragment, onClick switches on the view id. Cases like R.id.subscribeView and R.id.zstView check checkLogin() and then call the target activity's startAc. No case handles R.id.archivesView, so a tap on it falls through and nothing starts. The fix is a new case with the same shape as its siblings: when checkLogin() passes, call ArchivesIndexActivity.startAc(getActivity()). I prefer startAc over building an Intent in the fragment because it keeps the launch details in one place. That only works if startAc sets the calendar-mode "type" extra to 1, so I still need to check that before relying on it.

In MineTest, the opened(...) helper seems to report only the class name of the started activity. That cannot confirm the mode. So for this entry I click the view myself, read the intent with shadowOf(...).getNextStartedActivity(), and assert both the ArchivesIndexActivity component and getIntExtra("type", 0) == 1. The default of 0 makes a missing extra fail. I put this check between the Zst and Bluetooth checks so that each started intent is used up before the next assertion reads one.